Image loading across the app goes through several differently named entry points. Callers use GlideUtils.LoadContextCircleBitmap and ImageLoader's load, loadAvatar, displayImage and a four-argument loadImage. Callers should all use one consistently named ImageLoader call, so the avatar and picture code reads alike and is easier to maintain.

The carpool detail screen loads the driver's avatar with ImageLoader.getInstance().load(context, url, binding.headImage, 2, R.mipmap.ic_launcher_round). The URL is built from carpoolDetail.getD_imgpath(). The other callers use names like loadAvatar, displayImage or GlideUtils.LoadContextCircleBitmap for what are probably the same operation with the same arguments. The cause is naming drift, not a behaviour gap. So I am renaming the call to loadImage and keeping the context, URL, view, the value 2 and the fallback icon exactly as they are.

The same rename is needed in the other adapters and fragments. Callers that passed only four arguments to loadImage gain an explicit trailing 0, which is probably the placeholder argument. The ImageLoader class itself still needs a look, to confirm that loadImage has the overloads every caller relies on, including the three-argument one GiftFragment uses. I also need to check that the value 2 means the same thing under loadImage as it did under load. A test or manual check should show that the driver avatar still renders with the same transformation and still falls back to the launcher icon.